The code that browses for and imports track files uses the name "Pelvobex" for the device, while the device is actually called FlySight. Identifiers and log text should use the FlySight name throughout, so the code matches the real product and stays easy to search and follow.

In the track list top app bar, the file-browse action gets its launcher from the composable browsePelvobex in the tracks package. It passes a suspend callback that emits the tracklist_browse_started message, plus a callback for when the import finishes. The name is wrong, because the device is FlySight. The rename spans several places: the browse composable, the USB broadcast receiver class, the download-label lambda in TrackTopAppBarSingletons and its call site, and the track-data variable and row-count log message in TrackChartBuilder.

In this file I only change the import and the call to browseFlySight. The callbacks stay exactly as they are, so behaviour does not change.

Some things still need a look. The receiver class is probably registered by class name in the Android manifest, so that entry has to follow the rename. The menu text "Download PelvoBex file" is still the old name. A test should check only that everything builds and that browsing still emits the started message.